The leave request form's click handling no longer matches the fragment, layout and view model it drives. The date buttons, the submit button's reading of the maximum-days and remarks inputs, the request call and the response handling all refer to members that have since been renamed or reshaped, so the leave screen fails to build and can't submit. I want the two date buttons to open the picker for start and end again, and submit to read the current form fields, build the leave request, send it with the selected attachment and react to the result, with validation working as before.

The listener switches on which view was clicked. Two branches call `leaveRequestFragment.showDatePicker(binding, 0)` and `(binding, 1)` for the two dates. The submit branch parses `binding.editMaxDays` through `NumberParser.toIntOrNull`, reads `binding.editRemarks`, runs the ordered validation checks, builds the leave parameter model, shows loading, calls `apiServiceProvider.requestLeave(...)` into an `m0_2` variable, and passes a `(l_2)` cast of it to `observeResponse`. None of those member names fit the reworked fragment, binding and view model. Part of that rework gives the fragment a `leaveTypes` list that dropdown positions index into.

The fix is to follow the renames and keep behaviour the same. The date branches call `showPickerDialog` with the same 0 and 1 indices. The inputs come from `binding.dateField` and `binding.remarksField`. The number still goes through `toIntOrNull`, so empty or non-numeric text still gives null rather than throwing. I still need to check that `dateField` really is the field holding the maximum number of days, because its name doesn't suggest that. If it isn't, the max-days check would read the wrong value.

The model construction ends with `null, null, 1536, null`. The last two look like a defaults mask and a marker for a constructor overload that no longer matches. I'll call the constructor with the explicit arguments ending at `null, null`, and confirm the argument count and order against the model class. Any slot I miss would otherwise shift silently.

The view model call becomes `submitLeave(leaveParaModel, selectedFile)`. It returns a `LiveData`, which is typed as such and handed straight to `observeResult` with the same `DispatchLambda`, so the cast goes away. Loading still has to be shown before the request so the observer can hide it when the result arrives. A test should check that each date button opens the picker with the right index, and that a non-numeric max-days value produces the validation error rather than a crash. It should also check that a valid form calls `submitLeave` once with the selected file, and that loading is cleared when the observed result comes back.